The diagnosis report's product list takes each device's name from a shared helper, but that source doesn't match the name the device itself reports for display. The report should show the device's display name, with an empty string when the device has none.

Today DiagnosisReportProductUIBean fills deviceName by calling getNameText() on the CombinedDevice, imported from com.quavorio. Other helpers in the same codebase are being renamed or dropped at the same time, probably including this one. The device offers getDisplayName(), which is nullable, so I read it directly and apply orEmpty(). That keeps deviceName a non-null String and means a device with no display name shows a blank entry. I would rather do this than keep a wrapper around, since the report only needs the raw display name. Any fallback getNameText() applied, such as a device id, probably goes away, and I still need to check whether the report depends on one.

After the swap, the getNameText import in this file is unused, so I drop it. The other fields stay as they are: isWiFiOnline and the connect-status helpers. Other callers of getNameText need a look before the helper can go. A test should build a CombinedDevice with a display name and check that deviceName equals it, then build one with a null display name and check that deviceName is empty.